The callback that loads a place's devices is hard to read and hard to keep building. It works against an in-house response wrapper and parser, entity classes from an old model package, and Realm calls with one-letter names. It should take Gson's JsonObject as the Retrofit body, parse the place with Gson, and store doors, smartlocks, TTLock smartlocks and gateways through the Realm record classes with named setters and standard Realm calls. Behaviour must stay the same, so the cached device list keeps matching what the server returns.

Today PlaceDevicesCallback implements Callback<ApiResponse>. A body carrying a "password" field only hides the loading state. Any other successful body goes through JsonParser into a PlaceAndDevicesJson, which is marked expanded. For each of four device types, the callback opens a Realm, clears the cached rows for this.placeId through cryptic calls (b, then d().e()), and commits. It then writes each returned device in its own transaction by filling public fields on DoorEntity, SmartlockEntity, TtlockSmartlockEntity or TtlockGatewayEntity and handing the object to realm.T. Only once every row is committed does the view get the parsed place.

The problem is that nothing here names what it does. The persisted classes are now the ones in the records package: TimestampRecord for doors, Review for smartlocks, ExtendedRecord for TTLock smartlocks and ProfileRecord for gateways. They extend RealmObject and map their fields to the existing columns through @RealmField. Their accessors carry column names such as setPlaceId, setOnline and setLockData, and small accessor interfaces declare them. Writing through public fields would bypass those accessors. The field names also no longer match the columns: ExtendedRecord stores the alias in score and the MAC address in owner. Using the named setters keeps each value in the right column without the reader needing to know which field backs it.

I'm swapping the body type to JsonObject everywhere it appears, in implements, onFailure and onResponse, and replacing hasField with has. Gson can parse a JsonTree directly, so PlaceAndDevicesJson comes out of new Gson().fromJson on the body. I could wrap Gson behind a helper, but nothing else in this callback needs one. The Realm calls become equalTo, findAll().deleteAllFromRealm() and copyToRealmOrUpdate. That is the readable form of the same clear-then-upsert sequence.

A few things need a look rather than assumption. copyToRealmOrUpdate needs a primary key. TimestampRecord and ExtendedRecord both annotate the id column, but I still need to confirm that Review and ProfileRecord do. Review in particular has no id setter, and I set none on it here. The equalTo("placeId", …) string also has to resolve for each class even though the Java field behind that column is named end or createdAt. I should check how this Realm version handles @RealmField names in queries. On ExtendedRecord, the name field is still assigned directly. That works because the field is called name and has no remapping, but the other fields must go through setters. ExtendedRecord uses boxed types and the other records use primitives, so a null from the JSON getters behaves differently between them. I keep that as it is. The RetrofitFactory import moves to the network package along with the other relocated classes.

Some behaviour stays put. The clear is still keyed on this.placeId while rows carry the response's id. Each row still commits in its own transaction. The password branch, the failure path and the order of handing the place to the view are unchanged. Whatever else referenced the old model or app.json types probably needs the same swap.

A test should feed onResponse a JsonObject for a place with one device of each kind. It should assert that stale rows for that placeId are gone and that every stored column holds the matching JSON value, especially alias, macAddress, lockData and online on the TTLock smartlock. It should also check that a body containing "password" writes nothing and only hides loading.